In the video playback screen, the fields that cache the latest per-channel streaming statistics have misleading names like frameTypeCode, frameTimestamp and frameFlagsA/B/C. They actually hold frame rate, bit rate, online count, frame count and incomplete frame count. A comment has to explain the mismatch. Rename them so the code says what the values are, with no change in behaviour.

Right now receiveFrameInfo checks that the callback is for this activity's camera and channelIndex. It then copies frameRate into frameTypeCode, bitRate into frameTimestamp, onlineNm into frameFlagsA, frameCount into frameFlagsB and incompleteFrameCount into frameFlagsC, and finally posts a message with the avChannel bundle to uiHandler. The comment admits the names are wrong, so anyone reading the UI side has to translate them. I'll rename the fields to frameRate, bitRate, onlineCount, frameCount and incompleteFrameCount and keep their types (int, long, int, int, int). Then I'll drop the caveat from the comment.

I'm choosing a plain rename over a holder object or a change to the callback signature. That keeps the change small and leaves the message flow alone. Four of the new names match the callback parameters, so the assignments need this.frameRate and similar to avoid self-assignment. That is the main trap here. onlineCount doesn't clash with onlineNm, but I'll write it the same way for consistency.

Every other use of the old field names in the activity still needs a look, most likely the uiHandler code that shows these stats. Those uses must move to the new names, or the build breaks. If any of them run inside a method that has its own local or parameter named frameRate or bitRate, they need this. as well. I'd check by hand that the displayed statistics read the same as before for a matching camera and channel. I'd also confirm that callbacks for another camera or channel still leave the fields untouched.